SupplierBusinessActivityTest stands apart from the other plugin tests. It sets up its own Robolectric runner and reaches into the view hierarchy by position to read the screen title. That makes it fragile whenever the layout nesting changes. It should run on the same shared test base as its siblings and read the title the same way they do.

Right now the test is annotated with RunWith(RobolectricTestRunner.class). To read the header text it takes android.R.id.content, casts the first child to a ViewGroup, then casts that group's first child to a TextView. It breaks if the title moves or a wrapper is added. Sibling tests such as SupplierQuickRegisterActivityTest and DialogActivityTest already extend PluginTest. So I'll make this class extend PluginTest and use its title(activity) helper. I'm inferring that the helper exists and returns the title as a String, since I compare it straight against "供应商业务". I need to confirm that, and that PluginTest supplies the runner.

Once the index-walking goes, the ViewGroup, RunWith and RobolectricTestRunner imports are unused and I'll drop them. The rest of the test stays put: the AppConfig.versionCode check against 20002, the tv_register_supplier text "供应商注册", and the intent checks that follow. The application setup now calls ImageLoader init without an isInited guard. So I should check whether running under PluginTest causes a repeated init across tests.